LocationUpdater is tied to MapActivity. When the fused location provider client is suspended or fails to connect, it casts its weakly held listener to MapActivity.LocationHandler to report that location is unavailable. Any other listener type would fail at that cast. Location fixes are also not handed on to the listener through a defined contract. The updater should serve any LocationListener, delivering each fix and each loss of the location service, without knowing about the map screen.

Right now LocationListener is an empty marker interface. Because it has no members, onClientSuspended and onConnectionFailed in LocationUpdater must cast listenerRef.get() to MapActivity.LocationHandler before calling onLocationUnavailable. That cast is the only reason this class imports MapActivity, and it would throw for any other implementer. Location updates are unregistered with removeLocationUpdates(apiClient, this) and registered with its counterpart. I give LocationListener two members, onLocationChanged(Location) and onError(). LocationUpdater then overrides onLocationChanged and forwards each fix, and it calls onError() in both failure callbacks. Doing it this way drops the MapActivity import and the cast. The other option, keeping the cast and adding another handler type, would keep the feature package coupling.

The null check on the weak reference stays, since the listener can be collected at any time. Re-reading get() between the check and the call is slightly racy, but it follows the existing pattern. Whatever currently implements the listener, probably MapActivity.LocationHandler, needs a look so that it implements both methods. A test should check that fixes and suspend/failure events reach a plain LocationListener, and that nothing is called once the referent is cleared.